Each time the replay self-test view is re-attached to the window, another receiver is registered on the event bus. After a few detach/attach cycles, one action opens the first missed exercise several times over. The view should react to each action exactly once, however often it is re-attached.

At present, onAttachedToWindow in ReplaySelfTestModel creates a new ActionReceiver and registers it with RxBus on every attach, provided mContext is non-null. Nothing in this method unregisters it, so receivers pile up and each one handles the same action. The plain fix is to keep the receiver in a field and register only when that field is still null. I make the field transient because the class is Serializable and a bound receiver should not be serialized. The other option is to unregister in onDetachedFromWindow. That depends on how RxBus unregisters, which I still need to check, so the field guard is the smaller step. The sibling ReplaySelfTestTipView has the same pattern with MyReplayReceiver, so I apply the same guard there.

One edge case: after deserialization the transient field is null, so the next attach registers a fresh receiver, which is the behaviour I want. A test should attach, detach and re-attach, send one action, and check that the missed exercise opens once.